When I change the customer's mobile number in the send dialog, the SMS or WhatsApp message still goes to the number the dialog opened with. The number typed in the dialog's mobile field at the moment I press send should be the one used, so a wrong number can be fixed right there without closing the dialog.

In the `onClick` of `SendChoiceListener`, the only read of the `cusMobile` field sits inside the `"whatsapp"` branch, and its result is thrown away. Whatever number the message goes to comes from somewhere other than that field, probably a value captured before the dialog opened. The SMS branch never looks at the field at all. That is why an edit in the dialog has no effect. `SendMessageClickListener` has the same pattern, with `number` taken from `this.number`, and its comment in `SendSmsDialogListener` even says later edits are not sent.

I plan to read `cusMobile` once, near the top, before the `endSmsSend` preference is written and before any branch runs. I will keep it in a local `phone` so both the WhatsApp and the SMS paths use the same value, and I will drop the dead read inside the WhatsApp branch. I still need to check the rest of the method and point the SMS and WhatsApp targets at `phone` instead of the old source. Because the field starts out filled with the stored number, an unedited dialog behaves as before.

`SendMessageClickListener` gets the same fix, and the `SendSmsDialogListener` comment should be updated to match. The tests should type a corrected number into `cusMobile`, send by SMS, and assert that the `smsto:` data carries the corrected number. They should also check that `endSmsSend` is still saved.